The bag allowances screen cannot currently use holiday booking data or the cached user, because those dependencies are never supplied when the activity is injected. The screen needs both so it can handle holiday bookings and user-specific details, like the other booking screens.

In the Dagger component, the subcomponent's injection method for BagAllowancesActivity currently supplies only the booking repository, the change-booking repository and the feature manager. If the activity declares injected fields for a holidays repository and a user cache, they stay unset and would fail when first used. So the members injector needs two more calls, and the activity probably needs matching injected fields, which still need a look alongside BagAllowancesActivity_MembersInjector.

For the holidays repository I build a HolidaysRepositoryImpl from the Retrofit provider's BookingApi and getErrorHandler(). For the cache I build a UserCache from the shared-prefs provider and a new Gson. I could add dedicated provider fields, but constructing them inline is simpler. The catch is that each injection gets fresh instances rather than shared ones, so any state these objects hold is not shared with other screens. A test should confirm that both fields are non-null after injection and that the user cache reads the same preferences the rest of the app writes.